The reward layer shown over the complete screen (coins won, "claim x3" through a rewarded ad, and a plain claim) is drawn inside the coins screen's PuzzleDialogContent, tangled with the ad, toast and scene handling there. The generated compose lambda wants to draw it from the board layout object in package board, with the flag, the reward and two claim callbacks. That object has no such entry point, and the lambda still imports an app.board path. The layer should be drawable from the board object, look the same as today, and leave every claim decision to the caller.

Today the overlay lives in PuzzleDialogContent in the app.coins file. It reads rewardData.value and returns early when showLayer is false or the data is null. Otherwise it draws a black box at 0.8 alpha that swallows clicks, and inside it a column with the bold white title, the coins image with a number picture over it, a StyledPuzzleButton for claim x3, and a white "claim" text. The ad and coin-fly logic sits in the same composable. That is why the file imports RewardedAdController, RewardAdsState, ToastHelper and Scene. In package board, BoardLayoutKt only holds start-up and play-screen timing globals and a connectivity helper. ComposeContentLambda, case 3, imports app.board.BoardLayoutKt and calls BoardLayout with a MutableState, the reward data, two Function1s and the composer. As far as I can tell, nothing matches that call in the object I have.

The call site already has the shape I want: a flag, the reward and two callbacks. So I'll add a @JvmStatic @Composable RewardBoard to the board object taking showLayer, a nullable RewardData, onClaimTriple and onClaim. Both callbacks receive the reward that was shown. The layer never hides itself, because whether it closes depends on the outcome: an ad that fails or is still loading should probably keep it open. I'm not moving the ad controller into the board file. That would drag coins-screen state into a timing object, and the lambda already builds its own callbacks. @JvmStatic matters because the Java lambda calls it as a static member of BoardLayoutKt.

I'm considering keeping the UI in PuzzleDialogContent and having the lambda call that instead. That would leave ad handling and drawing mixed together and wouldn't match the call signature the lambda builds. So PuzzleDialogContent shrinks to reading the state and handing two callbacks into RewardBoard, routed through SwitchLambda kinds 5 and 6. The UI imports and the ad, toast and scene imports move out of that file, and it imports board.BoardLayoutKt. Its doc comment should name the two kinds.

On edge cases: the null check has to stay. RewardData is nullable, and the title stringResource would fail on missing data. The full-screen clickable with an empty onClick must stay too, or taps fall through to the complete screen. The number picture maps 5, 15, 25, 45 and 75 to their icons and sends every other count to the 10 icon. A reward of some other value would therefore show "+10", and I'll note that in the helper's doc. The coins image and the number picture share one fixed-size Box, both filling it so they stack exactly.

Other places have to follow. ComposeContentLambda switches its import to board.BoardLayoutKt and calls RewardBoard. In the same pass, the lambda files get other fixes the compile needs: RewardCoinsDialogKt for ShowRewardDialog, getBean() instead of the bean field, the extra argument to dimensionResource, and the renamed CollectionViewModel, DailyItemCardKt and PuzzleBoxKt imports in ScreenContentLambda. The board file needs the compose, resource and ResourceImage/StyledPuzzleButton imports, plus nordarel.clickableDefault. I also need to extend the object's doc so it no longer claims to hold only timing globals.

A Compose UI test should check four things. Nothing is drawn when the flag is false or the reward is null. Tapping the x3 button calls onClaimTriple exactly once with the same RewardData, and tapping the claim text calls onClaim with it. Neither tap flips showLayer on its own. A small unit test on the count mapping should cover each listed count and one unlisted count falling back to the 10 icon.